Many job tests switch the main screen's tabs by casting the tab layout view to TabLayout and calling select() on a tab. This ties every test to that widget class and repeats the same line across files. Tests should switch tabs through one shared way that works however the bottom tabs are built. Settings helpers should land on 我的 before they tap its setting icon. The snacks paging check should reliably show its last product.

Today CatalogueJobTest, like most other job tests, switches to the 福利 tab by finding R.id.tab_layout, casting it to TabLayout and calling getTabAt(1).select(). That happens both in categoriesOrProductsTheServerFailedToSendAreFetchedAgainByReload and in openWelfare. EarnJobsTest already taps the tab's view instead of calling select(), so the tests do not agree on one method. The other test files are moving to a shared tab(main, position) helper, which is probably on AppTest. I would use that here too, not keep a local cast, so the TabLayout import can go and the test no longer cares which widget draws the tabs. Where the tab view lives, and whether tapping it behaves like select(), still needs a look in the helper itself.

Once the second page of snacks arrives and products(snacks) reaches 21, the list has grown past where it was scrolled. So I scroll to the last item again before the idle and before asserting that "果冻礼包" is among the texts. The SettingsJobTest and InviteJobTest openSettings helpers should first call tab(main, 4), since MineFragment's view may not be ready until 我的 is shown. The tests should pin down that each tab switch really shows the expected fragment.